The JSON model classes, including CommunityFirstResponse and its nested Data, mark their fields with an annotation called c_2 from the package b.b.a.a. Its meaning is unclear to anyone reading the models. They should use Gson's standard field-name annotation instead, with every JSON key unchanged. That way the mapping is obvious, documented, and works with ordinary Gson tooling.

Right now each mapped field in CommunityFirstResponse carries c_2 with a key string: commDomain, status, data, domain and typeItem at the top level, and aid, commentcount, content, createtime, headimg, id, name, zancount and imagedata in Data. Some fields carry no annotation at all, such as uploadToken, user and shopname. The key strings are the contract with the server, so I keep each one exactly as it is and only swap the annotation type and its import. I considered dropping the annotations here, since these keys happen to equal the field names. I won't, because other models map snake_case keys onto camelCase fields, for example shopping_type to shoppingType. Keeping one explicit style across the package is clearer and survives a field rename. The unannotated fields stay unannotated, so they still map by field name as before. The boxed Integer types, Parcelable and MultiItemEntity stay as they are.

The same swap has to happen in every model that imports c_2, and javadoc that mentions c_2 keys needs rewording so it doesn't point at something that's gone. Afterwards I'll check that no c_2 reference is left and that Gson is a declared dependency, which is probably already the case. A test should deserialize a sample CommunityFirstResponse with a nested data list and assert that every keyed field fills in. It should also serialize an instance back and confirm it produces the same key names.